Several composable functions here, including PreparationCard, PreparationRoute, PreparationScaffold and PasswordHintsSection, take a Composer but immediately cast it down to ComposerImpl before using it. Any caller that passes a different Composer implementation, such as a test double or a wrapping composer, fails at the cast with a ClassCastException. These functions should work with whatever Composer they receive, relying only on the Composer type. The same pattern appears in other screens, dialogs and content renderers, and they should all be fixed the same way so nothing depends on that one concrete class.

Right now each of these functions casts its composer parameter to ComposerImpl and keeps it in a local named composerImpl. All later calls go through that local: startRestartGroup with a fixed key, getApplier, and, in the other files, shouldExecute. The cast adds nothing except a hard dependency on ComposerImpl, and it throws whenever another Composer is passed in. Once no cast remains in a file, the ComposerImpl import is no longer needed either.

I will change each local's declared type and cast to Composer and drop the ComposerImpl import. I will keep the local and its name, composerImpl. The name is now a little misleading, but keeping it means the many uses below, the restart-group keys and the changed-bit logic all stay exactly as they are, which keeps the risk low. I could remove the local and use the parameter directly, but that touches every line and makes the real change harder to review. Before I rely on this, I need to check that every member these bodies call, including getApplier with the applier type each file assigns it to, is declared on Composer and not only on ComposerImpl. If any is missing, that file will not compile, and I would have to handle that member separately rather than put the cast back.

The same edit applies to the dialog, guide-screen, settings and renderer classes, and to any other file that still imports ComposerImpl for this purpose. A quick search should confirm none are left. For tests, I want to drive at least one of these functions with a Composer that is not a ComposerImpl and confirm it no longer throws a ClassCastException. I also want to confirm that, under the normal runtime, the same restart-group keys are used and the skip decisions based on the changed bits are the same as before.